When some purposes cannot be toggled, such as always-on or essential ones, the "all purposes disabled" check never returns true. The user can turn off every purpose they are able to, yet the consent screen never treats consent as fully refused. Only purposes the user can actually toggle should be counted.

Right now areAllPurposesDisabled compares allPurposes.size against the size of the disabled set from userChoicesInfoProvider, and does the same for legitimate-interest purposes. Non-toggleable purposes can probably never land in the disabled set. So whenever allPurposes holds even one of them, the counts can't match and the check stays false, even after the user has switched off everything available. The fix is to count only the purposes for which isConsentToggleable holds. That keeps the existing count-only comparison, which the doc comment already says ignores membership, and I'm updating the comment to say "toggleable purposes." I'm leaving the legitimate-interest half alone. Whether initialLegIntPurposes needs the same filter still needs a look.

One caveat: because only counts are compared, a disabled set that somehow held a non-toggleable purpose could still give a false positive. A test should cover a mix of toggleable and fixed purposes where every toggleable one is disabled and expect true. It should also expect false when one toggleable purpose stays enabled.